The fade factory is built on the project's own transition abstractions, so it cannot be passed where Glide expects an animation factory. Image targets and other factories are moving to Glide's GlideAnimation and GlideAnimationFactory types, and this class needs to move with them. Otherwise the fade cannot be used in requests and the two type hierarchies drift apart. The outward behaviour should stay as it is: loads served from the memory cache are not animated. Other loads get a cross-fade with the configured duration (300 ms by default). Each of the two variants is built once and then reused.

Today FadeTransitionFactory implements TransitionFactory<T>. Its transition(isFromMemoryCache, isFirstResource) method returns NeverMatcher's typed instance for memory-cache hits. Otherwise it returns one of two lazily built fields. Each field is a TransitionCache<T> that wraps a Transition obtained from animationFactory together with the duration. The neighbouring pieces are being switched to Glide's types. NeverMatcher, CachedResolverFactory and ImageViewTarget now use GlideAnimation, GlideAnimationFactory and the build/animate method names. NeverMatcher.getTypedInstance will therefore hand back a GlideAnimation<R>, and this class no longer fits unless it follows.

I keep the structure and change the types. The class implements GlideAnimationFactory<T> and overrides build with the same two booleans in the same order. Its fields become DrawableCrossFadeViewAnimation<T>, wrapping whatever animationFactory.build returns along with duration. The public getters return GlideAnimation<T>. I could keep the local wrapper and adapt it at the boundary. But then two parallel abstractions would live on for one class, when Glide already provides a drawable cross-fade that takes a wrapped animation and a duration.

The argument order needs care. CachedResolverFactory's build names its parameters isFirstResource, isMemoryCacheable, while this factory reads them as isFromMemoryCache, isFirstResource. I keep this class's existing reading. Still, I want to check how Glide's interface orders them before I rely on either. The field naming also needs a look: the first-resource path fills cachedTransition. I leave that behaviour alone in this change. The lazy null checks stay, so each animation is built at most once per factory. Concurrent first calls could each build one, as before.

The AnimationFactory<T> type of animationFactory is not renamed here. It must now expose build and return a GlideAnimation<T>, so that class probably needs the same migration. The imports for the three Glide types have to be added. Any callers that used transition or TransitionCache also need updating.

A test should confirm that a memory-cache hit returns the never-matching instance, whose animate returns false. It should check that repeated first-resource calls return the same object and that the other path returns a different, also reused, object. It should also check that the configured duration reaches the cross-fade.